The dispatch tests that exercise Deliveries, orders, PODs, OTP and adding items depend on the machine's time zone. Deliveries shows the phone's day, but the server dates dispatches by the company's day. On a machine whose date differs from Chicago's, "today's" dispatches don't match. The tests should behave like a driver's phone, which is in the company's zone, and pass anywhere.

The test classes run with whatever default time zone the JVM picks up. The day that Deliveries lists comes from the phone's clock in that zone. The backend's dispatches are dated by the company's day in America/Chicago. Near midnight, or on a machine far from Chicago, the two days differ, and the data-file dispatches of today (DSP-851, DSP-852, and now driver7's DSP-871/872) don't show up.

I'll add a shared JUnit rule in DispatchSupport, built on ExternalResource. In before() it saves TimeZone.getDefault() and sets America/Chicago. In after() it restores the saved zone, so no test leaks the zone into later ones. A rule is better than copying zone code into each @Before, because DispatchDetailTest, OrdersTest, PodTest, PodOtpTest and AddItemTest can each just declare it with @Rule. A test that wants a different phone zone, such as one a day ahead of the company, can still set its own zone inside the test body. It should load the server data again after doing so, and the rule's after() still restores the saved zone.

The tests should pin down that a dispatch opened for the running one carries today's date, dd/MM/yyyy, as the company sees it. They should also check that a run on a phone whose day differs still completes.